When the network fails while the parents list is loading, nothing useful happens. The error toast in onCreateView runs before the request can finish, so it never reports the failure. A null response goes on to be parsed, and typing in the search box before the list loads crashes the app. Users should see a clear network-error message and the screen should stay usable.

Today onCreateView starts fetchParents and then checks errorMessage straight away to show a toast. The fetch runs in an AsyncTask, so that check happens before any result exists and is useless. When the request fails, onPostExecute still stores the null string in response and calls populateList, which probably then fails while parsing. The search box's onTextChanged calls adapter.getFilter() without checking adapter. The adapter only exists after populateList runs, so a search typed early, or after a failed load, throws a NullPointerException.

I'll drop the early errorMessage check. The null handling goes into onPostExecute: it shows the NetworkError string resource and returns before populateList. That toast uses the activity field, so I'll assign the activity before fetchParents is called, not after. I'll guard the filter call with a null check on adapter. The same pattern applies in the sibling fragments. A test should feed a null result and check that a toast appears and populateList is not called. It should also check that typing before the load finishes does not crash.